The Java search models, SearchPOIInput and SearchPOIOutput, do not use the shared Kotlin model's Point for positions, and the search area is not expressed with the Kotlin RectangleCoordinates. Locations from a POI search should serialize as the same latitude/longitude object used everywhere else. The search input should carry a search rectangle, the current position, a group and a set of types. Clients on either side should then read and send positions in one consistent JSON shape.

Right now the test builds a SearchPOIOutput with a no-argument Point(). That is probably a different Point type from the Kotlin model's one, which the test file reaches as KPoint. The existing assertion only checks the set of top-level JSON keys and the round-tripped object, so it would pass whatever shape "location" takes inside. I want SearchPOIOutput's location, and the coordinates and current position in SearchPOIInput, to use com.ixvelor.commonsmodel.kotlin.Point, and the input's area to use RectangleCoordinates. Reusing the Kotlin types, rather than keeping a separate Java point class or copying the fields into the Java models, means the Java and Kotlin sides share one serialized form. Both Java source files need the new imports and the changed field types. I still need to check their constructors and any callers that build them with the old Point.

In the test I construct the output with a real KPoint(48.85, 2.35). Beyond the key set, I assert that gson writes location.latitude as 48.85, which ties the nested shape down. For SearchPOIInput I build a RectangleCoordinates from two KPoints plus a current position, "group-1" and setOf("type-1"). I then assert that the serialized keys are exactly coordinates, currentPosition, groupId and types, and that the object round-trips through json(). That catches both a wrong @SerializedName and a point type that gson cannot read back.